The payment dialog stores its create-transaction request in a constructor property named `ss`. The name says nothing about what the value is, so the submit handler that forwards it to `proceedPayment` is hard to follow. I want the property to have a descriptive name and the dialog to behave exactly as it does now.

NocPaymentDialog2 takes a CreateTransNocReqModel through a private constructor property called `ss`. It holds onto it, and the submit button's click listener passes it to nocFragment.proceedPayment, together with viewModel.pgselected.value and requestNocId, before dismissing the dialog. `ss` gives a reader no idea that this is the transaction request, so I'm renaming it to `request`, which matches its type. I'm choosing that over something longer like `createTransRequest` because the dialog holds only one request. Other dialogs are getting the same kind of cleanup, such as `bc` becoming `binding` in HomeStepDialog.

The property is private and used only in the click listener, so the rename touches just the declaration and that one call. Callers probably pass the argument by position, which a rename doesn't affect. Any call site that uses the named argument `ss =` would break, though, so I still need to check the call sites. Behaviour doesn't change, including a null pgselected value being passed through as it is. A test doesn't need to cover anything new. Compiling is enough, plus checking that submit still forwards the same request.